Two things are wrong in the gesture image view. Releasing a drag that moved far vertically but barely horizontally still fires the click listener. After a double-tap zooms straight to the maximum scale, the next drag or pinch starts from a stale rectangle, so the image jumps. A click should mean little movement in both directions, and later gestures should continue smoothly from the zoomed state.

In the release handling, when touchMode is TOUCH_DRAG the view calls clickListener.onClick only if Math.abs(deltaX) < 10. deltaY is never checked, so a mostly vertical drag registers as a tap. I am adding the same under-10 bound on deltaY, so a click needs small travel on both axes. That matches what the condition already does for the horizontal axis.

In the double-tap branch, when doubling would pass maxScale, the code sets scale to maxScale and builds displayRect from baseRect around the base center. Its comment says snapshotRect is left unchanged. Later gestures probably measure from snapshotRect, which still holds the pre-zoom bounds, and that causes the jump. I am setting snapshotRect to a fresh copy of displayRect rather than aliasing it, so later edits to one rect don't leak into the other. I am also updating the comment. The other branch, which calls setZoom, probably already handles the snapshot, but I should check. A test should confirm that a vertical-only drag of 10px or more gives no click, and that after a double-tap to maxScale a small drag moves the image without a jump.